The visit message fragment has two problems. It can only be built with a pager passed in, so it cannot be recreated without arguments, and its view creation then dereferences a pager that may be null. Separately, items can still be tapped for scoring once the visit state turns to 2 after listeners were set. The fragment should recreate cleanly, and scoring should be blocked whenever the state is 2.

Right now VisitMessageFragment has only a constructor taking a CustomViewPager. Fragments rebuilt through a no-argument constructor therefore have no path in. Also, onCreateView always calls customViewPager.setObjectForPosition(view, position), which fails if the pager was never set. I'll add an empty public constructor and guard that call with a null check. Without a pager, the view just isn't registered with it for its position. That may affect pager height handling in the restore case, which probably needs a look, but it is better than a crash. The position still comes from getArguments() with a default of 2, so arguments must still be present.

In setListener, visitState is tested once when listeners are set up. With the default of 1, the click listener gets attached, and a later change to 2 never detaches it. Removing the listener on every state change would scatter the logic. Instead I'll keep the outer check and add an early return inside onItemClick when visitState is 2. A test should confirm that a click after visitState becomes 2 does nothing, and that the fragment inflates without a pager.